When a user collects or un-collects a local short video, the displayed collect count changes, but the video's stored count stays where it was. Toggling again, or returning to the same video later, shows a wrong number. The stored count should follow the collect state so the displayed count stays consistent.

In the collect branch of ShortVideoObserver, the handler takes the current VideoModel from activity.videoList using the ViewPager2's current item. It flips the isCollect flag and works out a delta i, +1 when collecting and -1 when cancelling. It then passes getCollectNum() + i to tikTokView.updateCollect. The sum never goes back into the model, and the comment says so on purpose: collectNum 10 shows 11, but 10 stays stored. Each later toggle therefore starts from the old base. Collect shows 11, cancel shows 9, and re-rendering the page probably shows the stale 10.

The fix is to write the computed collectNum back with setCollectNum right after it is computed and before updateCollect. Model and view then share one value, and the comment needs to describe this. I keep the delta logic as it is and don't derive the count from the flag, which would double-count. A test should check that a collect followed by a cancel returns the stored count to its starting value and that the view shows the same number as the model at each step.